The interface wrapper classes for the server and storage components carry meaningless or misleading parameter names. There are positional names like arg0..arg3 on addBlade and removeBlade, and the constructor's boolean is called contingency here while elsewhere it is isFcClientItf. The names should describe what each value is (blade id, properties, insert class, data collector class, internal flag), so these classes are readable and consistent with each other.

In this class, ClifServerControl calls are forwarded to a bound impl. addBlade takes arg0 through arg3 and removeBlade takes arg0, so anyone reading or debugging the delegation has to look up the interface to know which string is the blade id and which is a class name. The constructor's boolean is named contingency. Sibling classes call the same value isFcClientItf. Both get passed straight to the BasicComponentInterface super constructor, and the names disagree about what the flag means. I'm renaming to bladeId, properties, insertClass and dataCollectorClass, and calling the boolean isInternal and the last constructor argument impl, to match the field it ends up in. The same cleanup goes across the other wrappers, such as the StorageRead one, where parameters become testName, bladeId, filter and eventTypeLabel. Some siblings use isFcInternalItf rather than isInternal, so naming is not fully uniform there.

The change is purely about names. Argument order, the read of impl into a local before the null check, the NullPointerException message and the forwarding calls all stay as they are, so callers see no difference. Java does not bind callers to parameter names, so nothing else needs to change. There is no new behavior to test.